The per-user local cache can only hold the task queue (kind 2). Any other kind is rejected as unknown. The feeds screens need an offline cache too. The normal feed list (baby, class and school feeds) and the plaza feed list must be able to store, refresh, look up and remove individual posts in that same per-user database. Callers must also be able to run their own paged queries against it. Both kinds of feed should live in one store so that a post is kept once, and the task queue must keep working exactly as it does now.

Right now CacheManager opens one database per user and creates only the task table. Its `dao(kind)` maps KIND_TASK to the task DAO and throws IllegalArgumentException for every other kind. `queryBuilder(int)` is typed to return `QueryBuilder<TaskBean>`. That typing is the second blocker: even with a feeds DAO behind `dao()`, a caller such as the new feed list request could not get a `QueryBuilder<FeedsBean>` without a cast of its own.

I'll create the FEEDS_BEAN table next to the task table in the constructor. FeedsBeanDao uses CREATE TABLE IF NOT EXISTS, so reopening an existing user database is harmless. `dao()` will map both kind 1 (feeds) and kind 5 (plaza feeds) to that one DAO. I considered a separate plaza table, but the rows already carry a dtype column, and the DAO's `readEntity` turns dtype 4 rows into PlazaFeedsBean. A single table with a kind alias is enough, and anything other than 1, 2 or 5 still throws.

For queries I'll make `queryBuilder` generic in its result type and keep the unchecked suppression. Existing TaskBean callers should still compile through inference, but that needs a look at each call site. The feed helpers `save`, `delete` and `load` are synchronized, `saveCache` delegates to `save`, and they work by GUID. Save uses insertOrReplace, so re-fetching a post overwrites it rather than duplicating it. Delete goes by key, and load returns Object because the shared DAO can return either bean class. The trailing boolean on save and delete is unused and its purpose is unclear. It is probably there to match how existing callers already invoke these methods, which I'll verify.

Tests should check several things:
- Kinds 1 and 5 resolve to the same store, and an unknown kind still throws.
- Saving a FeedsBean and loading it by GUID round-trips, and saving again with the same GUID replaces the row.
- Deleting by GUID removes the row.
- A stored dtype 4 row comes back as a PlazaFeedsBean.
- Task queue behaviour is unchanged.